The storage permission helper for DramaCheckPermissionActivity relies on its own in-house utility class, PermissionUtils2, and its own PermissionCallback interface. The project's other permission handling goes through the PermissionsDispatcher library. This helper should do the same: use the library's utilities for granted-result checks, self-permission checks and rationale checks, and have its two rationale classes implement the library's request interface. Having two parallel permission utilities is confusing, and the helper behaves differently from the rest of the app. The user-visible flow must not change: grant, deny, never-ask-again and rationale still go to the same activity callbacks.

The helper covers two permission groups, STORAGE_PERMISSIONS and STORAGE_NOT_PHONE_STATE_PERMISSIONS. For each group there is a request method, a branch in the result handler, and a rationale class that holds a WeakReference to DramaCheckPermissionActivity. Every decision goes through PermissionUtils2. isAllGranted checks grantResults. hasPermissions is the fast path before requesting. shouldShowRationale is used both to pick between calling the rationale callback and calling ActivityCompat.requestPermissions, and, after a denial, to tell "never ask again" apart from a plain denial. The rationale classes implement PermissionCallback.

What I want is to route all of this through permissions.dispatcher.PermissionUtils and to have the rationale classes implement permissions.dispatcher.PermissionRequest. The one-to-one mapping is: isAllGranted becomes verifyPermissions, hasPermissions becomes hasSelfPermissions, and shouldShowRationale becomes shouldShowRequestPermissionRationale. The arguments stay the same: target plus the permission array, or grantResults.

I'll use fully qualified names at the call sites instead of an import. The helper may still refer to other types named PermissionUtils, or keep an existing import, and full qualification rules out any ambiguity. It also makes it obvious which library the call goes to. A simple rename of PermissionUtils2 was tempting, but it would leave a second home-grown class next to the library, and that duplication is exactly the problem here.

Semantics need care. The library's verifyPermissions probably returns false for an empty grantResults array. That happens when the request is cancelled, and treating it as a denial is the right outcome. I should check that isAllGranted behaved the same way, because otherwise a cancelled dialog could now land in the denied or never-ask-again path instead of proceeding. The negated rationale check after a denial keeps its meaning: if no rationale should be shown after a denial, the user chose "never ask again". hasSelfPermissions in the library also handles pre-M devices and may special-case some permissions, which could change the fast path slightly on old API levels.

Because StorageRationale and StorageNotPhoneStateRationale will implement PermissionRequest, their method names have to match that interface, probably proceed() and cancel(). If PermissionCallback used different names, the method bodies need renaming, and those bodies still need a look. DramaCheckPermissionActivity's onStorageShowRationale and onStorageNotPhoneStateShowRationale take these objects as parameters. Their declared parameter types probably name PermissionCallback and must change to PermissionRequest. The same goes for any code that calls methods on the rationale. PermissionUtils2 and PermissionCallback may become unused after this, and I should check whether to delete them. The PermissionsDispatcher dependency has to be on the module's classpath.

For tests, I'd cover each of the two request codes. All-granted results should call the matching check...NeedPermission method. A denial while the rationale should still be shown should call on...Denied. A denial with no rationale should call on...NeverAskAgain. An empty results array should not count as granted. For the request methods: permissions already held should call the check method directly, a rationale-eligible state should pass a rationale object to the show-rationale callback, and otherwise ActivityCompat.requestPermissions should be called with the right request code. Finally, proceeding on the rationale after the activity has been collected should do nothing, because of the WeakReference.